The eSuggestion status log screen misbehaves in several ways. If the outer check on the server response fails, the progress dialog, skeleton placeholder and pull-to-refresh spinner stay up forever and no message appears. When more than one instance of the screen exists, the skeleton of one instance can be hidden by another's load. The app can crash if a response arrives after the user leaves the screen. In the detail dialog, the status text overwrites the quantity line and the status line never shows. Feedback typed in a previous dialog also carries over into the next one.

The load routine shows a progress dialog, binds a skeleton to the recycler view and then parses the response in a callback. Within the try block there are nested checks. The inner branches each clear the loading state and show the "no data" layout. The outermost check, though, has no else branch. When it fails, nothing runs: nDialog stays up, skeletonScreen keeps shimmering, swipeRefreshLayout keeps spinning, and the user gets no feedback. I'll add that else branch so it does the same cleanup as the JSONException path: dismiss the dialog, hide the skeleton, stop refreshing, hide the list, show ll_datanotfound and set the "oops" message.

skeletonScreen is declared public static. The comment above the bind call says so outright: hide() acts on whichever skeleton was bound last, by any instance. If two instances of this fragment exist, say in a pager or after a back-stack re-creation, one fragment's response can hide the other's skeleton and leave its own showing. Making the field a plain instance field ties each hide() to the skeleton its own fragment bound. I'll update the comment to match. Other classes might reach this field statically, and that would fail to compile after this. It still needs a quick look, but I expect nothing depends on it.

The callbacks call getActivity().getResources().getString(...) to set txt_nodatafound. If the fragment is detached before the network reply comes back, getActivity() returns null and the app crashes. TextView.setText(int) resolves the string from the view's own context, so in the success-path and JSON-error branches I can pass the resource id directly and skip the activity entirely. The error listener does more with getActivity() below the message line, so rewriting all of it isn't worth it there. Instead, after the cleanup calls that don't need the activity (hiding the skeleton, dismissing the dialog, stopping the refresh), I'll return early when getActivity() is null. The view cleanup should still happen before the guard, which is why the return goes after those three calls.

In the detail dialog, the status block looks like it was copied from the quantity block and never renamed. It toggles and writes mTxt_quantity, so the status text replaces the quantity. Further down, mTxt_status is also set to GONE unconditionally, so the status line can never appear even once the first bug is fixed. I'll point that block at mTxt_status and remove the unconditional hide. The view then follows the same pattern as its neighbours: visible with the text when the status is non-empty and not "null", gone otherwise. The other fields in that block of unconditional hides keep their current behaviour.

mFeedback is a fragment field that the dialog's input writes into. It is never reset when a new dialog is built, so a value from a previous item can be submitted for the next one if the user doesn't type anything. I'll clear it right after the builder gets its view, before any listeners are attached. mRequestType and mComment might have the same issue. I'll check how they're assigned before touching them.

For testing, I'd stub the network layer so the outer condition fails and check that the dialog is dismissed, the skeleton is hidden, refreshing stops and the "oops" text is shown. I'd deliver an error after detaching the fragment and confirm there's no crash. I'd create two fragment instances and check that one's response leaves the other's skeleton alone. For the dialog, an item with a status should show the status in the status view and leave quantity untouched, and an empty or "null" status should hide it. Opening a second dialog should start with empty feedback.